The small-parts test suite checks the preference helpers but says nothing about reading the app's version name or listing running processes. Both read from the system, so a silent regression could slip past. Add coverage that pins their behaviour in the Robolectric environment.

Right now SmallPartsTest exercises SharePrefenceUtils against RuntimeEnvironment.getApplication(), with an empty name and key, and checks the default values that come back. VersionUtils.getVersionName and ProcessUtils.listProcesses have no test here, although both depend on what the platform reports. Under Robolectric the application's package info probably carries a default version name of "1.0". The process list is probably empty because no real processes are running. I want a test that fixes both of these values so that a change in how either helper queries the system shows up.

The cheapest route is one more test method in the same class, next to the existing prefs test, using the same application context. It needs no new fixtures and no other files. I have to import assertTrue for the emptiness check on the returned list. The assertions should be exact: the version name must equal "1.0", and the process collection must be empty. A null result should fail loudly rather than pass. If Robolectric's defaults differ from what I expect, I adjust the expectation, not the helpers.